ReviewPhotosFragment, and several other fragments and widgets across the modules, refer to their resources through per-type classes named like R$id, R$layout, R$string and R$anim. These names probably do not match how the build's generated resource class is exposed to Java source, so the files are unlikely to compile. The fragments' lookups of the layout, views, strings and slide animations need to resolve against each module's generated resources, with behaviour unchanged, so these screens build and work again.

ReviewPhotosFragment currently imports four separate classes from com.calberel.android.application.drarerix: R$anim, R$id, R$layout and R$string. Every resource reference goes through them. These include the fragment_review_photos layout in onCreateView, the header_view, txtCrpWar, statusAnimationWidget and rvRevPho views, the photo_faces_cropped_warning_text_qp_review and review_photos_face_crop strings, the linearLayoutPhoCheRoo container id in onOptionsItemSelected, and the slide_in_left and slide_out_right animations used when the fragment removes itself. Its logic is fine. The problem is only in how it names the resource constants.

The generated resource class for a module is one top-level R with nested static classes id, layout, string, anim and so on. In Java source those nested classes are reached as R.id, R.layout and the like. A dollar-sign form is how a nested class is named at the binary level, not something the source can probably import and use. So those imports probably fail to resolve and none of the references compile. The fix is to import the module's single R class and write every reference as R.id.x, R.layout.x, R.string.x and R.anim.x.

I am keeping the package each file already uses rather than switching to some shared R. This fragment's resources belong to the drarerix module, so it imports com.calberel.android.application.drarerix.R. The other affected files follow their own packages: the onboarding fragments use com.calberel.mobile.android.wagcommonui.R, and CardStockItemWidget uses com.calberel.android.application.pelrorix.R. Pointing a class at a different module's R might compile if names overlap, but it could pick up the wrong constants. Keeping the original packages keeps the same resource names in play. None of these files imports android.R, so a bare R is not ambiguous. That is still worth a quick look in each file I touch.

Some things stay exactly as they are. The numeric item id 16908332 in onOptionsItemSelected is a plain literal, not a resource-class reference, and I am leaving it alone. The try/catch around removing the fragment stays the same: commit first, then a retry with commitAllowingStateLoss on IllegalStateException. Only the animation constants inside it change spelling. The warning text is still set both in onViewCreated and after a photo is removed, and the title is still set on the activity and the fragment in onResume.

The same substitution is needed in every file that uses the per-type imports. That includes OnBoardingScreensFragment, OnBoardingPreparationScreensFragment, CardStockItemWidget and probably more besides. OnBoardingScreensFragment also imports R$color, R$dimen and R$drawable, so I need to catch every resource type in use and not only id, layout and string. A search of the whole project for "R$" is the way to make sure nothing is left behind. Any file missed will keep failing to build.

The main check is that each affected module compiles with no unresolved symbols. Beyond that, a test of ReviewPhotosFragment should pin down a few behaviours. The view should inflate with the RecyclerView, header, warning text and status widget all found. The warning text should show the cropped-faces string, and onResume should set the review_photos_face_crop title. Removing the last photo should still end with the fragment removed from its container. Similar smoke checks on the onboarding fragments' click handling would confirm that the id comparisons still match the views they inflate.